The image viewer misbehaves in a few places. In server mode, an item with no cached original URL and no "preview" URL adds nothing to the URL list, so every later page is probably paired with the wrong image. A failed preview fetch clears its bookkeeping from a background thread while the viewer uses the same map elsewhere. Starting a download that throws shows no message at all. The viewer should stay consistent and always tell the user when a download cannot start.

In setImageUrlList, server mode appends the cached original URL or, failing that, the "preview" meta URL. When both are missing, it appends nothing. mImageUrlList then gets shorter than mViewerDataList, and every index after the gap probably points at the wrong item. I'll append a null in that case so position i always matches viewer item i, and update the doc comment to say so. Anything that reads mImageUrlList by index, such as the pager adapter or the image loader, needs a check that it handles a null entry instead of assuming a string. Separately, when a preview fetch fails, the code removes mImageViewerData from mPreviewThreadMap on the fetch thread. That map is probably read and written on the UI thread during idle scrolls, so I'll post the removal through runOnUiThread on the activity, cast from mContext, rather than add locking. That keeps every access to the map on one thread.

For downloads, the checks run in order: unsupported ts file, already queued, already on disk, then start. Any exception is caught and silently dropped, so the user sees nothing. I'll show R.string.error_common in the catch block and fix the comment to match. Tests should check three things. A server item without any URL keeps later images on their correct pages. A failed preview fetch can be retried later. A download that throws shows the common error toast.